When a user picks a contact that has no phone number, the form's contact name and phone are not filled in at all. The picker's cursors can also stay open, probably leaking resources. The name should be filled in even without a number, with an empty phone, and the cursors should always be released.

In the contact-picker branch of the result handler, the phone query's cursor `phones` is closed only inside an inner block. On any other path it stays open. After the lookup, `strPhoneNum.replace("+86", "")` runs with no null check. For a contact with no number, `strPhoneNum` is probably still null at that point, so this throws. The catch around it only calls `e.getMessage()`, which hides the error. As a result, `setContactName` and `setContactPhone` never run, and the contact cursor is never closed.

I'll move `phones.close()` out of the inner block so it runs on that path however the inner block ends. That needs a check that `phones` is in scope there. I'll make both the "+86" strip and the dash strip skip null, so the existing fallbacks pass "" when the number is missing. I'll add a finally that closes `cursor` if it is non-null and not already closed. This only works if `cursor` is declared outside the try, which I still need to confirm. A test should pick a contact without a number and expect the name filled with an empty phone. It should also check that "+86 10-1234" becomes "101234" after the existing space stripping.